The HTTP request helper that the app uses to call its backend services has an opaque name, `B_2`, and its send method is just `f`. Every caller, for example the point-buy screen that fetches achieving point actions, reads as noise. The class and method should have descriptive names so callers are readable, and behaviour must stay exactly the same.

Right now `PointBuyActivity` builds a `B_2` with argument 26. It picks a base URL from the stored country preference and calls `f` with the activity, the "GetAchievingPointActions" URL, an empty body and an `ActivityResponseHandler` of type 0. The same pattern appears in `PointTransactionActivity`, `SplashActivity`, `ShopView`, `ActionClickListener` and `ItemClickListener`. Nothing here is broken. The cost is readability: nobody can tell from `B_2.f` that it posts a request to a service. What the constructor argument 26 means is unclear, and I am leaving it alone.

I am renaming the class to `ServiceRequest` and `f` to `post`, keeping the package and signature so only names move. Adding a wrapper would leave the cryptic class in place and double the surface. Every import and call site must be updated together. Files beyond these probably reference it too and still need a look, or the build fails. Behaviour must not change: a test should confirm each screen still hits the same endpoint with the same body and handler.